Some local names in MainActivity are misleading. The looper thread started in onCreate is called testThread even though it is the real worker whose handler the activity waits on. The notification's large icon is held in a variable called contactPic, though it is the tire-failure icon. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the main activity, a LooperThread is created and started, and the code then spins until task_handler is non-null. The local holding that thread is named testThread, which suggests a leftover experiment rather than the thread that owns the task handler. Later, when building the alarm notification, the decoded ic_tire_failure_large drawable is stored in contactPic. It is then scaled to the system large-icon dimensions and passed to setLargeIcon. "contactPic" reads like copied sample code and hides what the bitmap is. I'll rename them to looperThread and largeIcon. I'm not considering a field or a helper because both names are only used within their own blocks.

This is a pure rename, so every use has to move together. That covers the construction and start() call for the thread, and for the bitmap the decode, the reassignment from Bitmap.createScaledBitmap and the setLargeIcon argument. I need to make sure nothing else in the method already uses the new names. The related cleanups in FirstScore and FirstMenu are separate files and don't affect this one. No new test is needed. The check is that the project compiles and the notification still shows the scaled tire-failure icon.